The file-entry model and the selection callbacks have misleading names. KeyEntry calls its directory flag `enabled`, its byte size `timestamp` and its path `data`. The edit-panel callbacks are called `onConnectionChanged`, `onConnectionReset` and `onConnectionFinished`, although they handle changing the selection (or closing the panel), copying it and deleting it. Anyone reading FileItemLayout or MainActivity has to guess that a "timestamp" is passed to formatDataSize, or that a "connection reset" starts a copy. Renaming these so each name says what it holds or does should make the file browser and its selection panel easier to maintain, without changing behaviour.

FileItemLayout reads KeyEntry fields under names that do not match their meaning. When items are added or children are shown, it sets `fileItem.enabled = true` and swaps in the folder icon, so `enabled` really means "is a directory". `getPath` joins `data` and `name` with a slash, so `data` is the parent path; the comment's example turns "2/docs" and "a.txt" into "2/docs/a.txt". The channel parse takes the first character of `data`. The info line masks `timestamp` with 0xFFFFFFFFL and passes it to `TimeUtils.formatDataSize`, so `timestamp` is a size in bytes. The checkbox listener ends by calling `onConnectionChanged(isChecked)`, which in MainActivity clears the selection when the flag is false and totals the selected sizes.

The cause is naming, not logic. I want to rename the KeyEntry fields to `isDirectory`, `size` and `path`, and the ConnectionCallbacks methods to `onSelectionChanged(boolean keep)`, `onCopySelection` and `onDeleteSelection`. The alternative the code suggests is to leave the fields alone and add comments or getters with better names. That would keep two vocabularies alive, and other classes access the fields directly, so a plain rename is cleaner. In this file the changes are mechanical. Both directory-flag writes move to `isDirectory`. `getPath` and the channel parse use `path`. The formatted info string uses `size`, with the same unsigned mask. The folder-icon check tests `dirItem.isDirectory`. The listener calls `onSelectionChanged`. I also update the comment about the first character of the path.

Nothing in behaviour should shift. The mask still maps -1 to 4294967295. `substring(0, 1)` still throws on an empty path, and the existing try block stays in place around the parse, so that handling stays the same. The constructor still takes an int for the size and widens it, so large sizes behave as before. I leave the local variable `timestamp` in `setFileDirectoryItem` and the comment about entries "not enabled" as they are. They are now slightly stale, but renaming them is cosmetic and can wait.

Because KeyEntry is Serializable and travels through intents via `getSerializableExtra`, renaming the fields changes its serialized form. Both ends of an intent run the same build, so that should be fine, but anything persisted to disk probably needs a look. Every other user of the fields and callbacks has to move together: MainActivity's broadcast handling, `onSelectionChanged`, `onCopySelection` and the delete path, EditFilesLayout's button switch and summary, act_2_Nav_Lokly's size sum, and anything else the compiler flags once the interface changes.

A test should pin down the unchanged behaviour. `getPath` should give "2/docs/a.txt" for path "2/docs" and name "a.txt". A size of -1 should format as 4294967295 bytes. A directory entry should get the folder icon. Checking an item in channel 3 should leave only that item of the channel selected and call `onSelectionChanged(true)`, while unchecking should call it with false.